The card cache cleanup code no longer matches the interfaces it talks to. The calls it makes on the bubble controllers, on configuration listeners, on permanents and on multi-card data do not line up with what those types expose, so the file does not build and the stale-card cleanup cannot run. The cleanup should use the real members of those types, still work out which cards to release, and still log each released card's service name and card size. Controllers should also be told to dismiss their cards on both the empty-cache path and after a cleanup.

The cleanup in CardCacheManager has two paths. With an empty cache, it walks every bubble controller, checks which of the UI cards each one matches, and only logs a count. Otherwise, it collects permanents for services that are no longer in the UI, using each ConfigurationListener's config state and MultiCardInfoData. It also collects every controller's matches against cardListInUI. If either list is non-empty, it passes both to deleteRenderCallback, logs "serviceName/size" entries, and tells each controller it is done. The trouble is that these calls read `configState` and `composeCards` as properties and use `findMatching`, `log` and `cardInfoSizeOf()`. None of these seem to fit the members that AppOperationContract, ConfigurationListener, IPermanent and MultiCardInfoData actually have, which is why the file fails to compile.

I'll switch each call to the real API. The listener's state comes from `getConfigState()`, both in forEachBubbleController and in the "not in UI, delete all" branch. Compose cards come from `getComposeCards()`. A controller's matching permanents come from `toPermanentList(cardListInUI)`. The follow-up on a controller becomes `dismissCard(...)` with the same message strings as before. I'm keeping the message text unchanged so the log trail stays comparable.

The card size is the awkward part. IPermanent apparently has no size accessor. I could add an extension on IPermanent, but that only hides the same downcast. I'd rather cast in place to ScenePermanent and read `cardInfoSize`, importing ScenePermanent for this. A permanent that is not a ScenePermanent then prints as "serviceName/null". That is fine for a log line, and it is better than throwing in the release path. There are three log sites, the two in checkAndDeleteView and the one in deleteRenderCallback, and all three need the same treatment.

One thing needs a closer look. The comment on the empty-cache branch says nothing is released there. That branch will now call `dismissCard` whenever a controller has matches. I need to check what dismissCard really does on the controllers. If it releases or hides cards, the comment is wrong and should be updated. I shouldn't leave a comment that contradicts the code. The same question applies to the post-cleanup loop, which now calls dismissCard on every controller even when that controller contributed nothing. In the cast, `it` refers to the permanent inside the map lambda, which is the intended receiver. In the ConfigurationListener branch, the inner `it` shadows the outer one in the same way as before.

For tests, I'd stub CardFactoryRegistry with factories that implement ConfigurationListener, and a controller whose toPermanentList returns a known set. First, with an empty cache, dismissCard should be called only for controllers that have a non-empty match, and PermanentFactory.releaseItem should not be called. Second, with a stale service, releaseItem should receive the union of remaining and multi-size permanents, and every controller should get dismissCard("after checkAndDeleteView"). Third, the size logging should not crash when a permanent is not a ScenePermanent. Finally, a type-4 card with compose cards should expand into one entry per compose card through getComposeCards.